The action-time setter on the countdown view is named `setActionTime2`, and the name does not say what unit it takes. Callers cannot tell that it expects milliseconds. I want a name that states the unit so callers are less likely to pass the wrong value.

Today `ActionTimeView.setActionTime2` takes a millisecond value and stores `actionTimeMillis / 1000 + 1`. Per its doc, that turns 4500 ms into 5 and 5000 ms into 6. It logs the result and returns the view so calls can chain into `startCountdown` or `restartCountdown`. In this class, `startActionTime`, `startActionTimeCountdown` and `setActionTime` all call it. The parameter is already named `actionTimeMillis`, but the method name hides that, and the trailing "2" means nothing.

I am making a pure rename and leaving the arithmetic alone, so current callers keep the same behaviour. Every call site has to move to the new name, including `BoardUiLayout`. There the argument is named `timeSeconds`, so it probably still needs a look to confirm which unit it really carries. The log text still says "setActionTime()". A test should pin the rounding (4500 → 5, 5000 → 6) and the chaining return value.